The device info helper always reports the advertising id as null, because it was written on the assumption that Play services isn't linked. We now need the real advertising id for attribution and analytics, so the helper should report it, with null only when the lookup fails.

Right now getAdvertisingId in DeviceUtils just returns null. Its doc comment says Play services, which hands out the id, isn't linked. That no longer matches what we want. The id should come from AdvertisingIdClient.getAdvertisingIdInfo(mContext).getId(). I'm assuming the Play services ads identifier library is on the build classpath. Since only this code file is changing, I still need to check that the build configuration pulls it in.

getAdvertisingIdInfo can throw in several ways. Play services may be missing or outdated, the call may fail on I/O, or it may be made on the main thread. I'll catch Exception broadly and return null so the existing contract for callers holds. The main-thread restriction is the real edge case. I should probably check where getAdvertisingId is called, because a main-thread caller would silently get null. A test should cover both the normal case, where a value comes back, and the failure case, where null comes back without an exception. I'll also update the doc comment to match.